The shared click listener no longer matches the code around it. The "use another number" button in the phone number dialog only works when its listener is one particular handler class; any other listener crashes. The activation-code keep dialog, the authentication screen and the auth request dialog also refer to names and behaviour that have since moved on. I want every case to build against the current types. The auth request dialog's action should close the authentication screen with result 14, not navigate.

Right now the "use other number" case dismisses the dialog and, if a listener is set, casts it to ItemClickHandler before calling onUseOtherNumber. PhoneNumberDialog.Listener already declares that callback, so the cast adds nothing and throws for any other implementation. I'll call it through the interface and keep the null check and early returns as they are. Case 11 reaches the keep dialog's analytics field, which is now called tracker. The call is only a null guard before the static AnalyticsTracker call, so behaviour stays the same. Case 15 compares the request method against the old enum. AuthFragment and ForgotCodeDialog now check against AuthType.QR_CODE, so this comparison has to use AuthType as well. The chapter choice and the empty-string fallback for a null label stay unchanged.

Case 16 casts its target to Navigator and calls navigateTo(14). That case belongs to the auth request dialog. The wanted result is that the auth screen closes with result 14, not that it moves to destination 14. So I'll cast the target to whatever finishes the screen with a result and pass 14 to it. Keeping the Navigator call and just changing the number would still navigate, which is the wrong outcome. Whoever builds this listener with case 16 has to pass a target that supports finishing with a result, and I still need to check that.

Tests should check these things. A phone dialog listener that is not an ItemClickHandler still gets onUseOtherNumber, and a null listener only dismisses. Case 11 tracks the close event and dismisses. Case 15 tracks the qr_code chapter for QR requests and the services chapter otherwise, then refuses. Case 16 finishes the screen with 14.